When an app's data is cleared while the clear-cache screen is open, that app stays in the list and its cache still counts toward the total. The list should drop the app so the screen matches what is actually left to clear.

The screen fills an ArrayAdapter with CacheData entries, one per package. Nothing reacts when the system reports that a package's data was cleared, so a stale row remains. The data-cleared broadcast carries a UID extra besides the package name in its data, and the receiver maps the UID to its packages through the PackageManager. It then removes the matching entries. The simplest way to remove is to build a CacheData for the package and pass it to the adapter's remove, which probably relies on equals. CacheData does not override equals yet, so I give it equals and hashCode on pkg. I wrap pkg in String.valueOf so a null pkg does not throw. A UID shared by several packages should remove each of them.

In ClearCacheActivityTest, after the two rows and the total are checked, I want to pin the new behaviour. I map UID 10001 to com.example.small on the shadow package manager. Then I send ACTION_PACKAGE_DATA_CLEARED with EXTRA_UID set to 10001, idle, and assert the adapter count drops to 1. After that, the clear-all click and its toast still have to work on the shorter list.